The andon history screen no longer builds against the current list view model. The view model now exposes its history flag, machine id, record id, sort-category id and first-load flag as plain properties, and its list items are a specific item type. The activity still calls old setter methods and builds its adapter over untyped items. The screen should compile again and behave as before: history mode on, each id from the intent applied only when present and positive, the first-load flag cleared after loading, rows showing andon items.

The activity sets up the shared list view model in history mode. It calls setHistory(true), then reads MACHINE_MID, ANDON_ARID and ANDON_ASCID from the intent extras and passes each to setMid, setArId or setAscId, but only when the value is above zero. getLong returns 0 for a missing key, so that check is what keeps absent ids out of the filter. After the first load it calls setFirtFlag(false). Its RecyclerView adapter is a MyBindingAdapter<Any>. The view model now seems to declare these as Kotlin properties (history, mid, arId, ascId, firtFlag; the spelling of the last is unclear, but it is the name in use). Kotlin source cannot call a Kotlin property's setter by its get/set name, so these calls no longer compile.

The fix is to assign the properties directly. I keep every `it > 0` guard and the order of the calls, so the filtering logic stays the same. I considered adding setter functions back to the view model, but that would duplicate the properties and clash with the generated accessors. I also type the adapter as MyBindingAdapter<AndonItemViewModel>, which probably matches the item type the view model now binds, and import that class. I should still check that the binding layout's adapter variable accepts the typed instance.

The same migration reaches AndonListFragment. Its LiveBusCenter observers now receive the event as the lambda receiver, so `it.` and named parameters become `this.`. The nullEvent observer takes Boolean?, and the `it == true` check already handles null. For testing, the history screen should still apply a positive MACHINE_MID and ignore a missing one, and the list should still show the empty view when nullEvent fires.